Several helper classes, fields and methods were renamed to say what they actually do: the generic action runnable, the sticky-header listener, the chat send result callback, the chat adapter's per-item player state, the list adapters' "load previous page" method, the pull-to-refresh header release, and the draft bar's UI message sender. The shared dispatcher runnable still uses the old names, so it no longer compiles against them. It also still expects a wrapper task as the target for the topic-detail re-layout job. It should use the current names and targets, and every job must behave exactly as before.

ActionTask2 is one Runnable that switches on a kind number and casts a target to run a small job. Most of these jobs reach into other classes by name. Those classes have been renamed or reshaped, so the dispatcher has to follow. It should change no behaviour. Case 0 still stops the playing holder, sets playingPosition to -1 and clears the adapter's per-item map, now named playerStates instead of progressMap. Case 1 still animates over 350 from 0 up to the sticky nav layout's header height, but the target is now a HeaderController rather than a StickyNavListener.

Case 2 is the one real reshaping. The target used to be a TopicDetailActivity.DetailRefreshTask, and the job reached through its outer field. The wrapper added nothing beyond a pointer to the activity, so the target is now the activity itself. The order stays the same: loading is cleared first, then runOnLayout is called, so the next layout sees the idle state. The catch is that every place that builds an ActionTask2 with kind 2 must now pass the activity, not the wrapper. The cast fails at run time, not at compile time, so I need to find those sites by hand.

The rest is renames at the call sites. The colour-list case now posts an ItemMenuAction with kind 16 instead of an ActionTask. The keyword, activity and user list fragment cases call the adapter's loadPrevData where they called refresh. I should still confirm that loadPrevData really is the old refresh under a new name and not a different paging call. Case 21 still only acts when currentStatus is 0: it sets it to 2 and calls releaseHeader, which was onReleaseHeader. The draft upload case sends its first progress message through sendUiMessage, which was notifyProgress, with position set to the type and action 0. The chat send request's JSON callback becomes a ChatSendCallback with the same atList, text and kind 2. The error and exception handlers are untouched.

I chose to follow the renames rather than keep thin aliases under the old names. Aliases would leave two names for each concept, and the point of the rename is that the dispatcher reads in terms of what each piece does. Other dispatchers, such as CallbackDispatcher, are being moved to ItemMenuAction in the same sweep, so keeping ActionTask here would be inconsistent.

A test should check a few things. Kind 2 given a TopicDetailActivity ends with loading false and runOnLayout called. Kind 21 changes nothing unless currentStatus is 0. Kind 0 leaves playingPosition at -1 with playerStates empty. Kinds 18 to 20 trigger loadPrevData on the matching fragment's adapter.